The teach-order tests in CategoryOrderTest check the contact dialogs on the publisher's and the claimer's detail screens, but not whether those screens show the remaining time. A regression that drops "剩余时间：" from either teach detail would go unnoticed. Both views should be covered.

Right now the two teach-flow scenarios open a detail from the feed. One goes through errandsmessage_mypublish ("教完了") and the other through errandsmessage_myclaimed ("教会了"). Each then presses an item straight away and asserts the phone text in the connect dialog. Nothing checks what the detail header actually renders. The remaining-time label is part of what a user relies on there, so it should be pinned on both sides.

My plan is one assertion right after each feed call and before the press, while the detail is certainly on screen. It uses the existing find helper on the header container, mepub_teachdetail_thumb_content for the publisher and mecla_teachdetail_thumb_content for the claimer, and requires a view containing "剩余时间：" to be non-null. I match only the label prefix, not the computed value, because the value depends on the clock and would make the test flaky. I need to check that find matches by substring and not by exact text.